PageIdListFactory is declared against the unclear types gs.d_2 and gs.f_2, which hides that it is an ordinary Dagger factory. It should use the standard Dagger factory contract and preconditions helper, so it stays consistent and readable alongside the other injection factories.

Right now PageIdListFactory implements d_2<List<Integer>>, and providePageIdList passes instance.provideBucketWidths() through f_2.e before returning it. Nothing in the names d_2 and f_2 says what they are, but their use here matches Dagger's Factory interface and its Preconditions helper. The other factories in the injection package use d_2, the object-returning ones also use f_2, plus ws.b_2 where Dagger's Provider would appear, so I am moving them all together. ListServiceFactory takes a provider of List<Integer>, most likely fed by this factory, so its b_2 has to become javax.inject.Provider in the same step.

I am swapping the imports and the implemented interface. The call keeps the method name e, so Preconditions.e(...) is the same pass-through as before. I still need to check that Preconditions really exposes a static e with that behaviour, or the build breaks. A test should show that providePageIdList still returns exactly what provideBucketWidths gives, and that the class compiles as a Factory<List<Integer>>.